Tapping an app entry opens the app detail screen with the app's visible name in the extra, but that screen needs the package name to load the right app. Banner and carousel taps also seem to expect the wrong holder type, which can break the click. Both taps should open the correct screens with the data those screens need.

In `ActionClickListener.onClick`, case 6 casts `this.data` to `AppNameHolder` and puts `nameView.getText()` into the intent for `AppActivity`. A label is not a stable key. Two apps can share a name, and the label may be localised. The detail screen probably looks up by package, so I want `packageName.getText()` instead. The list rows are probably now bound through `AppViewHolder`, which carries a `packageName` view, so the cast should move to that type. If the old cast stays, a `ClassCastException` is likely at click time. Case 13 has the same mismatch: it still casts to `BannerHolder`, while the banner data is probably a `CarouselViewHolder` now. I only change the cast and keep the rest of that branch as it is.

I still need to check where these listeners are built, so the tag or data passed for action types 6 and 13 really is the new holder type. I also need to confirm that `CarouselViewHolder` exposes every field the case 13 branch reads. A test should click an app row and check that the started intent carries the package name, and that a carousel click starts without a cast failure.